ListItemClickListener refers to several types through import aliases that hide their real names: CityItem is read as CityBean, OnItemClickListener as ItemClickCallback, and CoroutineLaunchers as CoroutineLauncher. Anyone reading the class or searching for usages of those types has to translate the names by hand, and the near-identical CoroutineLauncher/CoroutineLaunchers pair invites mistakes. The same habit appears in related handlers and callbacks. I want the class to name every imported type by its declared name, with its click behaviour for every kind left exactly as it is today.

Today the listener imports h4.CityItem as CityBean, the BaseQuickAdapter OnItemClickListener as ItemClickCallback, and e0.CoroutineLaunchers as CoroutineLauncher. It implements ItemClickCallback and dispatches on kind. For kinds 2 and 3 it casts the clicked adapter item to CityBean and passes its cityCode to AddCityListFragment.selectCity. For any kind without its own branch it does the same cast, posts the code to "key_city_result" on LiveEventBus, and launches SearchCityBlock in the view model's scope through CoroutineLauncher.launch. None of that logic is wrong. The problem is only the names: they do not match the declarations, so usage searches and plain reading both break down.

The fix is to drop the "as" clauses and use CityItem, OnItemClickListener and CoroutineLaunchers directly in the supertype, the three casts and the launch call. I could rename the aliases to something clearer, but any alias still differs from the declaration. Plain imports are the simplest option, and the related files are being cleaned the same way, so the codebase ends up consistent. Before dropping the aliases I have to check that no imported name clashes with another name in this file. None seems to, but I'll confirm it when the file compiles. The launch arguments stay the same: null, 0, the block, and 3.

Other places that aliased this class have to change with it. BrowserActionHandler imports ListItemClickListener as HotNewsItemClick when it wires up HomeHotNewsAdapter, and that site switches to the real name. The same cleanup covers DialogUtil, ConfirmCallback and InterstitialAdLoader in the browser handlers and permission callbacks. In BrowserActionLambda two aliases pointed at one loader, which made it look as if two different tasks existed; both now read InterstitialAdLoader. I should also search the project for any remaining alias of these types, because an alias left behind elsewhere would still compile but keep hiding the real name.

This is a pure rename, so behaviour should not move. A test should still pin it down: for kinds 2 and 3, a click must call selectCity with the clicked CityItem's cityCode. For the fallback kind, it must post that same code under "key_city_result" and start SearchCityBlock in the view model scope.